From Mine, a member can open a completed order's details, but the review button there does nothing. The only way to review is the shortcut on the order row. The details page should also lead to the review screen.

The tracking button on a shipped order's details page also has no coverage. Nothing checks that it opens a page that actually shows the parcel's carrier and tracking number. Members rely on both flows, and a broken tracking link would only be noticed by a customer.

Today the click handler in OrderDetailsActivity has cases for orderdetails_lijigoumai, which opens the PayDrawer, and for orderdetails_queren_wuliu, the tracking button. It has no case for orderdetails_pingjia, so tapping review on a done order's details is silent. The fix is a case that calls GoodsEvaluateActivity.start with the loaded model, the same entry point the row shortcut probably uses. I'll move ReviewTest's main path through the details page: click the row, wait for orderdetails_pingjia to become visible, then click it. It should still assert that the row's item_order_qupingjia shortcut is visible, so that entry point isn't silently dropped.

For tracking, I'll add a test in AddressTest that goes Mine → txt_shipped → OrderActivity. It takes the shipped page of order_viewpager at index 3 (the review test uses 4 for done), clicks the first row, and waits on OrderDetailsActivity. Details load asynchronously, so the test waits until orderdetails_queren_wuliu is visible before clicking. It then waits until an activity has been started. To reuse the first-row helper, ReviewTest.row has to lose its private modifier.

The assertion is the careful part. Only checking that some activity started with a "url" extra would pass even if the URL were built from the wrong fields. That matters here because the queren_wuliu case declares a local that shadows the orderModel field, which makes a mix-up easy. So the test reads the "url" extra, opens it, decodes the body as UTF-8, and requires the page to contain both the tracking number ZT3000000005 and 中通快递. If it fails, the page text goes into the failure message.